The check-in flow helper's types no longer match the code around it. A curbside spot can be identified by a text value, and that value may be missing, but the helper only accepts a whole number. The cart listeners it builds and passes on declare a nullable cart type argument. Reading the check-in error codes from configuration relies on a loose mutable-list cast. I want the helper to build cleanly against its callers and shared APIs. The curbside confirmation should show the spot id exactly as the caller gave it.

Today `launchCurbsideConfirmation` takes `curbSideId: Int` and writes `curbSideId.toString()` into the fragment bundle under "CHECK_IN_LOCATION_NUMBER". Curbside spots can carry non-numeric ids, so that parameter becomes `String?`, and the value goes into the bundle unchanged. One edge case follows: a null id now lands in the bundle as null instead of a number's text. `OrderCurbsideConfirmThanksFragment` probably needs a look to confirm it tolerates that. Every caller also has to pass the id as a string now, not as an Int.

The two listener sites, the one passed to `activity.handlePriceChanged` and the one returned by `getCashLessResponseCallback`, are declared as `McDListener<Cart?>`. The `onResponse` callbacks already take `cart: Cart?`, so the nullable type argument adds nothing. It most likely clashes with how `handlePriceChanged` and the order listeners expect `McDListener<Cart>`. I'll use the non-null argument and keep the nullable callback parameter. Callers that store the returned listener may need their declared type adjusted.

For `getCheckInError`, I'll call `getValueForKey<Any>` explicitly and cast the result to `List<Number>` rather than `MutableList<*>`, which is what `AppCoreUtils.getIntegerList` probably expects. Configuration numbers may arrive as doubles, so `Number` is the right element type. As the existing comment says, a missing or non-list key still throws, and I'm leaving that contract alone. A test should pin down that a string curbside id reaches the fragment's arguments unchanged. It should also check that a configured list of numeric codes comes back as the matching integers.